The saved-folders adapter names its view holder OptionViewHolder, even though each row shows a saved folder with a delete button. It is the same name used by several other adapters, so it says nothing about what the row holds. The holder should carry a name that says it is a folder row. That makes the adapter easier to read and to search, and the same cleanup is wanted in the sibling adapters.

SavedFolderAdapter extends RecyclerView.Adapter parameterized on an inner static class called OptionViewHolder. That holder wraps a SavedListItemBinding. onCreateViewHolder inflates the binding and returns a new holder, and onBindViewHolder calls holder.onBind with the folder and the context. The name OptionViewHolder is probably a leftover from copying some other adapter. MainFoldersAdapter, FoldersAdapter and SentenceAdapter all use that same name for holders that have nothing to do with options. I'm renaming it to FolderViewHolder, since the rows are folders. I'm doing the same in MainFoldersAdapter and FoldersAdapter, and SentenceAdapter gets SentenceViewHolder. I could pull the folder holders into one shared class, but each one binds a different layout and FoldersAdapter's holder has its own onBind signature, so a plain rename is the smaller and safer step.

The rename has to reach the generic type argument, both override signatures, the constructor call and the class declaration itself. The holder is package-private and static, so code outside the adapter probably doesn't refer to it, but I should still search the project for any leftover OptionViewHolder references. Behavior stays the same. The row click still passes the folder id and the delete click still passes -1 with the same position. No new test is needed beyond a compile check and making sure the existing adapter and UI tests still pass.